In the course list, a row whose status is something other than "0", "1", "2" or "4" keeps the status text and buttons from whatever item last used that recycled view. Such rows should show no status text and no action buttons, so stale controls never appear.

In the branch that switches on item.status as a string, only the cases "0", "1", "2" and "4" touch tvStatus, view1, tvClickitem1 and tvClickitem2. An unrecognised status falls through the switch and changes nothing. Because the adapter recycles views, that row shows the text, visibility and click listeners left by the previous bind. The fix is a default case that clears tvStatus and hides view1, tvClickitem1 and tvClickitem2. Resetting everything before the switch would also work, but each known case already sets its own views. An explicit default is the smallest change and states the intent.

Hiding tvClickitem2 in the default case creates a second problem. A known case that never sets tvClickitem2 visible would stay hidden after rebinding a row that went through the default. So I make tvClickitem2 visible just before the switch, and cases that hide it still do so afterwards. I still need to check whether view1 and tvClickitem1 need the same reset for every known case.

A null status still makes the switch throw, and the existing comment says so. I leave that alone. A test should bind an unknown status after a "4" row and check that the text is empty and the views are gone. It should then rebind a known status and check that tvClickitem2 is visible again.